Digest authentication fails against servers whenever the request URL has a query string. The uri the client sends, and hashes into the response, runs the path and query together with no "?" between them, so the server computes a different digest and rejects the request. Parsing of the server's challenge also breaks on parameters whose values contain "=" and on fragments with no "=" at all. Both should work.

Right now DigestAuthenticator builds both the HA2 input and the uri field by appending httpURL.encodedQuery() straight after encodedPath(). For /dir?a=b that yields "/dira=b". The comment already says the hashed uri must equal the uri field sent, and they do match each other, but neither matches the real request-target, so the server's own HA2 differs. The fix is to prefix the query with "?" only when encodedQuery() is non-null. I'll do it in both places in the same way so the two strings stay identical, leaving a query-less URL unchanged. A single shared value would be tidier, but keeping the two call sites parallel is the smaller edit.

The challenge parser splits each comma-separated piece on '=' and destructures the first two parts. A value like a base64 nonce or opaque with trailing '=' gets truncated, so I'll split with limit = 2 to keep the rest of the value intact. A piece without '=' (say, from a stray comma) makes the destructuring throw, so I'll filter those out along with blank ones. Commas inside quoted values remain unhandled by this parser. Tests should check the uri field and response for a URL with a query, a URL without one, and parsing of a nonce ending in "=".